The restaurant table map has several failure paths that lose or misplace data. When a ticket is moved to an empty table and saving it there fails, the screen still opens the destination table as if the move worked. When two tables are merged, the source ticket is deleted before the target is saved, so a failed save can lose the source's lines. After tables are reloaded in layout mode, the table selector keeps offering the old list. A missing Table.Label resource also breaks label updates. Failed moves and merges should leave the user on the ticket that still holds the data.

Four things in this class need fixing. The label script is loaded with getResourceAsXML("Table.Label"). The nearby comment says an empty value turns label scripts off and every label update checks for "". If the resource does not exist, the value is probably null rather than "", so that check fails and later code may try to run a null script. Turning null into "" right after loading lets a missing resource behave the same as an empty one, and no label-update site has to change.

In the rebuild method used in layout mode, a new ComboBoxValModel is assigned to m_tablesModel, but jTablesCombo is never given that model. The editor's document also seems to keep its own reference to a model when it is a CBDocument, probably for type-ahead. So after a reload the combo and its completion still work off the old list. I will hand the new model to both the combo and the document's model field. I will only do this when the editor's document really is a CBDocument, so an editor set up differently is left alone instead of throwing a ClassCastException.

The move to an empty table calls insertSharedTicket for the destination and then sets people, timer and label. Whatever happens, it then calls setActivePlace(place, t2). If the insert throws BasicException, the error is shown, but the user is still moved to a table where nothing was saved. I will keep a seatAt variable that starts as m_PlaceClipboard and becomes place only after the insert returns. I capture it before the clipboard is cleared, because m_PlaceClipboard is set to null further down. The final call then uses seatAt.

The merge path is worse. Inside one try block it first deletes the source shared ticket and removes any AppOrder it carries. Then it resets the source place, and only then copies the customer and lines into t and calls updateSharedTicket on the target. If that update fails, the source ticket is already gone from storage, so its lines are lost. I will move the customer copy, the line append and updateSharedTicket to the top of the try block, ahead of the delete. The order then no longer matches what the comment describes. I will update that comment to say lines are appended first and the source is deleted afterwards.

For the merge I also need to track which ticket to open. seatAt and seatTicket start as the source place and t2, and switch to place and t right after the update succeeds. One edge case: if the update fails, t has already been changed in memory by the customer and line copy. Because we then open the source with t2, that modified in-memory target is not shown. The target's stored copy was never written, so reopening the target should reload the unchanged version, though I should check how setActivePlace loads tickets. I am not moving setPeople, setTimer or the label updates, so the place state still follows the same order as before once the target save has succeeded.

Tests should cover these cases. With no Table.Label resource, updating a label should not throw. After a layout reload, the combo and its document should both point at the new model and list the new places. When insertSharedTicket fails during a move, the source place and t2 should be the active ones. When updateSharedTicket fails during a merge, the source shared ticket should still exist with all its lines, and the source should be active. A successful merge should still end with the source deleted and the target, with the combined lines, active.